The scroll-state fields that every scrollable component relies on have names that do not say what they hold. The two scroll offsets are called pressX and pressY, the content height is dragActive, and the content width is edgeMode. Anyone reading the thumb-drawing code, the hit testing, or the text editor and table logic has to work out from usage that these are offsets and content sizes, and the comments repeat the wrong names. I want these fields, and the public reset method that goes with them, to have names that match their meaning. Scrolling, thumb drawing and hit testing must behave exactly as they do now.

Today the scroll pane's paint code shows the vertical thumb only when scrollState.dragActive is larger than the visible height and that height is positive. It positions the thumb from pressY. When edgeMode is positive it runs the same check horizontally, using edgeMode and pressX. The track layout's hit test returns zone 4 for the bottom strip when edgeMode is positive, and it tests that before the side zone, so 4 wins in the corner. maxOffset also branches on edgeMode. The text editor and table view write the content sizes into dragActive and edgeMode and keep the scroll position in pressX and pressY. So the names describe mouse presses and modes, but the values are offsets and extents. That mismatch is the whole problem. The code works, but it misleads the reader.

I will rename the fields to offsetX, offsetY, contentHeight and contentWidth, and rename resetPress to resetOffsets. I prefer this to adding clarifying comments around the old names, because the comments in the paint method already restate the field names and would keep repeating the confusion. I also prefer it to wrapping the fields in accessors. These are public int fields written in many places, and a straight rename keeps every expression the same, so the change carries no risk to behaviour.

Because the fields and resetPress are public, every user must change at the same time. That covers the paint method here, the track layout's constructor, hit test and maxOffset, the text editor's layout, load, scrollTo, scrollToCursor and offsetAt, and the table view's layout, clamping and scrollTo. Other scroll-pane subclasses and callers of resetPress probably exist as well, and each of them needs a look. While renaming I notice that the table assigns contentHeight from model.getContentWidth(theme) plus barSize. That naming is unclear and deserves its own check. I will not change its value in this pass.

A test should pin down that nothing moves. The vertical thumb must appear only when the content height exceeds a positive visible height. The horizontal thumb must follow the same rule for width. The bottom inset used for the vertical thumb must grow by the gap only when the content width is nonzero. A corner point must still hit zone 4. After a reset, both offsets must read zero.